Date and currency handling use bare literals for the same ideas: a zero-hour offset for the parsers, a "dd/MM/yyyy" pattern repeated in import code, and a "*" country wildcard. These should point at one named source each, so intent is clear and formats cannot drift apart, with behaviour unchanged.

In DatesConverter, the time parser and both date-time parsers get their zone from TimeZone.getTimeZone(ZoneOffset.ofHours(0)). That is UTC, but the reader has to work it out. ZoneOffset.ofHours(0) should resolve to the same offset as ZoneOffset.UTC, so using the JDK constant names the intent with no change in behaviour. I could hold one shared TimeZone field for all three parsers, but each SimpleDateFormat gets its own zone instance today, so I keep the three calls and only swap the argument.

The rest of the work is similar cleanup. CellModelBuilder and ExcelImportContext each build a SimpleDateFormat from a literal "dd/MM/yyyy". They should use DatesConverter.DATE_FORMAT so the import pattern lives in one place. CurrencyFormatResolver should compare against CurrenciesSymbols.WILDCARD rather than "*". The value behind that constant still needs a check to confirm it is exactly "*".

A test should confirm that a known time string and date-time string parse to the same epoch milliseconds as before. It should also confirm that the parsers' zone has a raw offset of zero.